The EC2 import fragment is still called AwsImportFragment2. That name tells nothing about what the screen does, and it reads like a leftover duplicate. Give it a name that says it imports EC2 instances, and keep every comment that mentions the fragment accurate.

AwsImportFragment2 is the form for AWS keys and region. It loads EC2 instances through HostsLoader and turns them into imported hosts. The "2" suffix hides that purpose and suggests an older twin, so I'm renaming the class to Ec2ImportFragment. That means the class declaration, newInstance and its return type, and the file itself. Call sites that reference the old name also need updating, and they probably sit in the activity or navigation code. I still need to look for those.

In AwsCredentialsViewModel, two comments name the fragment. The class doc says it shares the view model with AwsBucketsFragment. The storage-keys note says the fragment reads EC2_ACCESS_KEY_ID and the next key under identical strings. The comment in AwsBucketsFragment about the activity scope also names it. All three have to move to the new name, or they will point at a class that no longer exists. The key strings stay as they are, so stored credentials keep loading. A build that compiles with no leftover references is the main check.